The TV example app only serves the configuration, system, factory and resource services. Now that the picture, audio and factory managers also bind to the source, ATV, DTV, audio and picture services, nothing in the example answers those bindings, so the managers can never become available there. The example should serve every service those managers need.

In its setup, TvExample registers ConfigurationService, SystemService, FactoryService and ResourceService with serve(app, name, instance), then clears TvNative and seeds ATV channel rows. The managers are changing to bind more than the configuration. PictureManager adds PictureService and SourceService. AudioManager adds AudioService and SourceService. FactoryManager adds FactoryService, SourceService, DtvService and AtvService. A binding that nobody serves probably leaves that manager's remote service field null, so isServiceAvailable stays false. So I serve SourceService, AtvService, DtvService, AudioService and PictureService alongside the existing ones, each under the exact name the managers pass to bindService, and import the matching classes. The names must match character for character or the binding silently misses.

I put the new serve calls with the existing ones, ahead of TvNative.clear() and the channel seeding, so the services are already registered when that setup runs. ManagersTest calls TvExample.serve for each service itself, so serve's signature must stay as it is. The test should pin down that, with every service bound, nothing is heard until the configuration loads. After setLoaded, the picture, audio and factory managers should each report onServiceAvailable. A capture screenshot status pushed through the picture observer should reach the registered listener.